The SDK's task registry and its service singleton carry one-letter names, a and b, with one-letter methods. Call sites in OcrPresenter and the other UI classes cannot be read without opening those classes. They should be renamed to say what they do, with no change in behaviour.

In OcrPresenter, the two AsyncTasks build their request JSON with b.header(host). They register themselves through a.a().a(task) before execute(). Class a keeps the running tasks so that closing the SDK can cancel them. Its a(task) adds a task and drops the finished ones, and its b() cancels the rest. Enum b is the service for upload, liveness, compare and clearing files. Nothing is broken. The names are simply opaque. I am renaming a to SdkTasks with get/add/cancelAll, and b to SdkService with upload/sendLiving/compare/clearFiles. The static header helper keeps its name and now lives on SdkService. A thin alias wrapper would leave two names for one thing, so I rename outright instead.

Every caller has to move together: SuperActivity (compare, add, and cancelAll in onDestroy), LivenessFragment's three tasks, AuthBuilder's clearFiles, and the imports. Behaviour stays identical, so the existing tests should still pass. A quick check should confirm that onDestroy still cancels registered OCR tasks.